The card composable in ProfileScreens still calls two helpers with unclear short names, Intrinsics.i on the shape argument and composer.P on shape, while the neighbouring parameters use readable calls. Make the shape parameter's null check and change tracking read the same as the rest, so the code is consistent and easy to follow.

The composable in ProfileScreens checks cardModel and onClick with Intrinsics.checkNotNullParameter and tracks them with composer.changed. The third parameter, shape, is handled the same way in structure: a null check with the message "shape", then a dirty-bit update inside the (changed & 0x380) guard that sets 256 or 128. But the calls it uses are named Intrinsics.i and composer.P, so a reader cannot tell from the code that they mean the same thing. I'm taking them to be the same null check and the same changed query, because the arguments, the bit values and the position in the pattern all match. The other file being cleaned up at the same time also calls composer.P where composer.changed fits, which supports reading it this way.

The fix is to call checkNotNullParameter and changed for shape, as the other two parameters already do. I'm not restructuring the function. The dirty-bit masks and values stay as they are, including the later (dirty & 0x2db) == 146 skip check, so recomposition behaves exactly as before. Other call sites in the project may still use the short names, and I still need to check for them. A test should confirm two things: passing a null shape throws with the parameter name "shape", and recomposing with an equal shape still skips while a different shape does not.